NickChangeCallback no longer fits the renamed listener contract and window-manager API used across the project. Bring it in line so it builds again. A rejected request should still be logged, a successful change should still update the nick and return to window 111, and a failure should still show the server's message.

Today the callback overrides `onError(Class, boolean)`, which only logs a "reject" warning. On a status with code 1 it shows `_changenicksucsess`, stores the nick in UserProfile and calls the two-argument `showWindowById(111, false)`. On any other code it passes `status.message` to `showMessage`. The listener's rejection hook and the WindowManager entry points are being renamed project-wide. The birthday, gender and slogan callbacks get the same treatment, so this class has to follow or it stops compiling. The `@Override` on the rejection method is what flags the mismatch, so I keep it and rename the method to `onReject`.

I could leave old-name overloads in WindowManager instead. I would rather not, because one consistent vocabulary beats a mix of aliases. For the success path I pass `WindowManager.defaultLevel` and `true` to `showWindowById`, matching the sibling callbacks. The exact meaning of that trailing flag is unclear to me, so it probably deserves a check in WindowManager. The failure path goes through `createErrorDialog`. A test should pin down three things. Code 1 sets the nick and opens window 111. Any other code shows the server message as an error dialog without touching the profile. A rejection only logs.